In the bidding progress details screen, media items whose type is empty are treated as videos. They render as a 200 dp full-width frame with a play icon, and tapping them opens the video player. Only type "2" should count as a video. Every other item, including an empty or missing type, should show and open as an image.

Right now both the rendering branch and the click branch check `"2".contains(z_type)`. That asks whether "2" contains z_type, not whether z_type equals "2". An empty z_type is a substring of any string, so the check returns true and an image gets the video frame and is sent to VideoShowActivity. A null z_type makes the call throw. I want a plain equality test, so I'm using `"2".equals(z_type)`. Putting the literal first also means a null z_type returns false instead of throwing. Swapping the order as `z_type.contains("2")` would still be wrong, because it would match any value that merely includes a 2.

The same mistake is in JingBiaoDetailsActivity, so I'm fixing both files together. That way the two screens agree on what counts as a video, and the comment there describes the new behaviour. Within this file, the layout branch and the click branch have to change together. Otherwise an item could look like an image and still open the video player. A test should pin down that "2" goes to VideoShowActivity, while "", null and values like "12" are treated as images.